The text box in the note editor cannot have its rotation, text size or text width animated by the androidx spring animations. The float property adapter that drives these springs still reads and writes a NoteTextEditor's progress, offset and extent, and a fourth kind writes into an unrelated mb.g object. It also does not fit the androidx property interface. Each spring on a DragTextView should read and write that view's rotation, text size and text width, and the view should update on screen as it animates.

Today FloatViewProperty extends zf.s_2 and overrides E and w. Kinds 0 to 2 cast the animated object to NoteTextEditor and touch progress, applyOffset/offset and extent, calling onProgressChanged or relayout on the target. Any other kind writes or reads p on an mb.g target. None of this matches DragTextView, which holds rotation, textSize and textWidth as private fields. Its springs need a property that works on that view, so the adapter has to be a real androidx FloatPropertyCompat with setValue and getValue.

My plan is to subclass FloatPropertyCompat<Any> with a fixed name and cast both obj and target to DragTextView. Kind 0 sets the rotation and calls applyTransform, because rotation only changes the drawing transform. Kind 1 goes through setTextSizeClamped, and kind 2 sets textWidth. Both of those change the text layout, so they call updateTextLayout, but only when the target has no layout already requested, which avoids repeated layout work during a frame. DragTextView needs textSize and textWidth made internal, and it needs an internal textRotation property over its private rotation field, because rotation would otherwise collide with the View property. I am dropping the mb.g branch. Probably nothing that builds these springs creates that kind, but the callers need a look to confirm it. Width becomes the else branch, so any kind other than 0 or 1 now animates the width.

For kind 1 the getter reads textSize while the setter clamps, so a spring reads back the clamped value, not its raw target. Tests should check a set-then-get round trip for each kind, including a value outside the clamp range. They should also check that updateTextLayout is skipped while a layout is pending, and that kind 0 calls applyTransform and does not relayout.